The coding questions screen can show the same questions twice after a reload, because each load appends to the results of earlier loads instead of starting fresh. A question stored without topics can also break loading whenever a topic filter is active. Each load should return only its own questions, and topic-less questions should simply match no topic.

Right now `CodingQuestionLoader.loadInBackground` adds into the `questions` field and returns that same instance. The old comment on the return already admits it: the list grows on each load. If a load finishes but is never delivered, the next load's results get stacked on top of it and the screen shows duplicates. I reset `questions` to a new list at the start of every load. I prefer that to clearing the existing list, because a list that was already handed out and is still being shown must not be emptied underneath the screen. The screen empties the delivered list itself once it has shown it. The other loaders (`ResourceLoader`, `QuestionLoader`, `ResourceSelectionLoader`, `ItemLoader`) share this pattern and need the same reset.

In the topic filter branch, `topics.split(",")` throws when a document has no topics field. That probably happens inside the Firestore listener, before the semaphore is released. I treat null as an empty array, so the question matches no selected topic. The split on bare commas stays as it is. Tests should pin down that a second load returns no repeats, and that a document without topics is excluded under a topic filter without throwing.